A payment-confirmation test in IMEPayActivityTest is flaky. It wants the first confirmation to come back unpaid (code 1) so the activity asks again five seconds later, then succeed on the retry. Sometimes the first confirmation already sees the payment as paid, and the unpaid-then-retry path is never exercised. The test should reliably hit both the unpaid answer and the paid retry.

Right now the test calls confirmAfterFiveSeconds, which waits until a task more than 4000 ms ahead is on the main looper and then idles five seconds. It checks the progress text, sets PaymentBackend.paid = true, and calls confirmAfterFiveSeconds again. The trouble is timing. Idling five seconds fires the first confirmation, but that request probably runs off the main thread. When the test flips paid, that first request may not have been answered yet, so it can read paid as true. Then no retry gets scheduled and the code-1 branch goes untested. The wait inside the second confirmAfterFiveSeconds runs only after paid is already set, so it cannot stop this race.

I'll pull the wait into its own helper, confirmationScheduled, and have confirmAfterFiveSeconds call it. The test then waits for the retry to be scheduled, which can only happen after the unpaid answer arrives. Only then does it set paid and idle five seconds directly. I'll also update the comment to explain the ordering, so nobody moves the flag back. The rest of the test still checks the final paid outcome: the "100 Payment of Rs. 150 confirmed" callback and that the activity is finishing.